The tooltip manager and its factory name their page loader and their tooltip description use case with the unclear "calvoTix" wording. That hides what these dependencies do: they fetch and observe market descriptions. The names should say market description, so the tooltip code reads clearly and matches the types it takes. Behaviour must not change.

MarketTooltipManager takes a PageLoader named calvoTixRepository and a TooltipMarketDescriptions named getTooltipCalvoTixUseCase. It uses the first to call fetchPage(itemId), with state going back to Empty in doOnEvent. It uses the second to call observeDescription(data.marketId), with logging and a reset to Empty on a flow error. The names don't say what either dependency does, while the types and the market description repository do. I'm renaming them to marketDescriptionRepository and getTooltipMarketDescriptionUseCase. This is a rename only, with no change to fetching or state handling.

MarketTooltipManagerFactory builds the manager with named arguments in newInstance. Renaming the constructor parameters breaks those call sites, so the named arguments in the factory's newInstance() must move in step. Any other code that builds the manager with named arguments, and any DI wiring or tests that use the old names, probably needs the same update and still needs a look. Tests should only need to confirm that the manager still wires the loader and the use case correctly, and that the existing tooltip state tests pass unchanged.